Showing a push notification fails on devices running Android versions older than Oreo. The notification path always creates a notification channel, and that API does not exist before Oreo. Notifications should display on those older devices too, while channel behaviour on newer devices stays as it is now.

In PushNotification, the try block always calls createChannel(), hands the result to notificationManager.createNotificationChannel, builds the NotificationCompat.Builder with the channel's id, and sets a small badge icon. NotificationChannel and createNotificationChannel only exist from API 26. On older devices that call probably throws, the catch handles it, and builder never gets set. The notification is then lost. My plan is to guard the channel work with Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. On older versions I build with NotificationCompat.Builder(context, "default"), because the channel id is ignored there. I keep the badge icon call inside the guarded branch.

The HMS variant has the same pattern, so it needs the same guard, and it keeps its existing null check on the channel. A test should run below API 26 and check that the builder is non-null and the notification posts. It should also confirm that on API 26 and later the channel is still created and used.